The stock-board rows are hard to read in code. Each row holds a stock code, a reference price (TC), a matched price (Giá), a matched volume (KL) and a change (+/-). But its accessors are only numbered one to five, so anyone reading the table rendering must remember that the first column is the code and the fifth is the change. The row type and every screen that reads it should use names that say what each value is. What appears on screen must stay exactly the same. This matters because the numbered names make layout and colouring code easy to misread.

TableView reads each BetRow on a page by index: pageIndex times 12, plus pageOffset, plus the slot. It then draws five values. The first value, the stock code, is centred in its column. The odd remainder of the free width is added to the left half, so the leftover pixel falls on the left. The second, third and fourth values are right-aligned 3 pixels inside the right edge of their columns, at k times columnWidth minus 3. The fifth value is null-checked and trimmed. The code then checks whether it starts with a minus sign followed by a digit, which the comments treat as a negative number when picking how to render it. A separate path repaints only the selected row through t, using the same placements for all five values. Everywhere, the values are reached through getColumn1 to getColumn5.

The trouble is that those names carry no meaning. The BetRow class comment already says what the five fields are, and its constructor takes code, reference, price, volume and change in that order. But the constructor then stores them into column1 to column5. Every reader has to translate back, and in TableView a line checking the sign of "column 5" says nothing about it being the change. RecordTable has the same problem in a different form: it prints the labels TC, Giá, KL and +/- next to getColumn2 to getColumn5, so the label and the value name never line up.

I want to rename the fields and getters in BetRow to code, reference, price, volume and change, matching the constructor parameters, and update every caller. One alternative is to leave the getters alone and add a comment at each call site. That spreads the mapping across files, and each comment can drift from the code. Another is to add named constants for column indices, but BetRow has no indexed accessor, so that would add machinery for no gain. A plain rename keeps BetRow a simple value holder. The compiler will also flag any caller I miss, because the old names will stop existing.

This should be a pure rename with no change in behaviour. The centring formula, the right-alignment offsets, the 12-rows-per-page arithmetic, the trim and sign check on the change value, and the selected-row repaint all stay as they are. I am keeping the local name column5Text in TableView for now. It still reads as "the fifth column's text" next to the layout math, and renaming locals is not needed to fix the accessor problem. The one thing I must not get wrong is the mapping itself: reference must go where column2 went, price where column3 went, and volume where column4 went. A slip there would silently swap what appears under TC, Giá and KL.

Outside TableView, the callers to update include RecordTable, which draws all five values with their labels, and StockSearchScreen, which reads the code of the selected row to open the detail screen. The getter names are public, so I will search the whole project for getColumn1 through getColumn5 and fix anything else that still uses them. In the same pass I am tidying a few unclear names in OptionItem. There, getFontNameLarge becomes getRecordTitle and setText3 becomes setValue, and it measures its second line with mediumFont instead of smallFont. That last change does alter its height and panel size, so it needs its own visual check.

For tests, the most useful check pins the mapping. Build a BetRow with five distinct strings and assert that getCode, getReference, getPrice, getVolume and getChange each return the argument from the matching constructor position. Beyond that, the rendered board for a known page should stay identical: the code centred, the three middle values right-aligned, and a change such as "-0.5" still treated as negative after trimming.